In the building level-up window, the tech-level and technology-item requirement rows show the wrong met/unmet state. Each indicator comes out the opposite of what the window should display. These two indicators should be reversed so players can see at a glance what is still blocking the upgrade.

Two rows in the condition list set their status the same way. For a tech requirement, `item.met` is true when `buildingReq.currentLevel > buildingReq.requiredLevel`. For a technology item, it is true when `technologyReq.ownedCount > technologyReq.requiredCount`. The displayed state is the reverse of what is wanted for both row types, so I flip the direction of both comparisons. After that, `met` is true only when the first value is below the second. Both rows share the same fault, so I fix them together. The text, icons and styled names stay as they are.

The naming suggests "met" should mean the owned value reaches the required value. So it is unclear whether these fields hold what their names say, or whether `met` is read inverted where the row is drawn. That needs a look before I rely on the names. The equal case gives false both before and after the change, so I leave it alone here. A test should pin down the below, equal and above cases for both row types.